TermsPrivacyActivity calls base-activity and utility helpers by names that no longer match the ones the rest of the app is settling on, such as the title, subtitle, error, dialog, header and view-lookup helpers. Other activities are being brought onto one shared set of names. This screen should use that same set so it builds against the shared base and reads like its neighbours, with no change in what it shows.

Right now the screen sends a GET for the terms URL with headers from CommonUtils.buildHeaders() and runs it through an ApiTask with a createDialog(false) loading dialog. It sets the toolbar title with setScreenTitle to either the terms or privacy string, depending on showTerms. It sets the subtitle with setSubtitle, reports a failed response through showError, and writes the chosen HTML into tv_terms_privacy_details through findTextView. Activities like ServicesActivity and ServiceCertificateActivity are moving to getHeaders, createLoadingDialog, setToolbarTitleRes, setSubtitleRes, showMessage and getTextView, and AuthenticationActivity already uses setSubtitleRes. This file is now one of the odd ones out. I'd rather move every call site than keep aliases under both names, because paired aliases tend to drift apart quietly.

The edit should be a rename only. The same URL, method and params are sent, the dialog flag stays false, the terms/privacy branch and the JSONException logging stay as they are, and Html.fromHtml still formats the text. I still need to check that showMessage shows a server error the same way showError did, and that getHeaders returns the same header map as buildHeaders. A test should pin down the right title for each value of showTerms, the subtitle, the rendered body text, and that the server's "message" appears when the response is not a success.